A banner ad controller created with a plain application context, or asked to show an ad after it is destroyed, should do nothing and leave no ad view. Today it may still try to build and load a banner, which can crash or leak the view. It should fail quietly.

BannerAdController takes a container view and a supplier of the placement name, "main_banner" in the test, and showAd probably builds and loads an ad view from that container's context. That path probably assumes the context is an Activity and that the controller is still alive. A FrameLayout built from main.getApplicationContext() has no Activity behind it, and a controller that has had destroy() called can still be asked to show an ad. Either case can end in a load against a dead or wrong host, or an ad view left behind after teardown.

I would guard showAd directly. It returns early unless the container's context resolves to an Activity that is still usable, and unless the controller has not been destroyed. I prefer that to trusting every caller to check first, because the controller already owns both its view and its lifecycle. destroy() must mark the controller as destroyed, so a showAd after it, or a load callback that arrives after it, cannot create or attach a view. The test builds one controller on an application-context FrameLayout and one on an activity-backed FrameLayout that is destroyed before showAd. It then runs idle() so any posted work completes, and asserts that getAdView() returns null for both.